On the "my posts" forum screen, if loading more posts fails with a system error, network error or timeout, the page counter has already moved forward. The next pull to load more then skips a page, so some posts never appear. A failed load should leave the next request asking for the same page again.

The handler that takes load results first calls onRefreshComplete on mPullToRefreshListView, then switches on msg.what. Case -1 (system error), 500 (network error) and 2000 (timeout) only show a toast. The page number is probably incremented before the request goes out, so after one of these failures pageNum still points one page ahead and the next "load more" jumps over the page that failed. My fix is to roll pageNum back by one in each of these three failure branches. The cases are handled separately, so the same small guard goes into each; I would rather not restructure the switch for this.

I only decrement when pageNum is greater than 1, so a failed first-page refresh can't push the counter to zero or below. I still need to check where pageNum is incremented, and whether a pull-down refresh resets it to 1. If the increment happens somewhere other than I think, this rollback would be off by one. A test should make page 2 fail with each of the three codes and check that the next request asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.